The test classes label themselves and their sections with issue numbers and requirement numbers such as "Issue 8" or "5.13-5.16". Those numbers mean nothing to someone who only reads the code. The comments should say in plain words what each class and section covers, so the tests read on their own.

Right now WalletTest opens with a class comment that names "Issue 8" and the ranges 5.1-5.4 and 5.13-5.16. Its section dividers also carry those ranges before the words "balances and bills" and "transfers". The sibling test classes use the same pattern: CashTest, CommissionTest, MessageTest, ShopTest, AddressDeliveryTest and StockTest. The numbers point into some outside tracker or spec. In the source they are noise, and they go stale as soon as the numbering changes.

I'll keep the descriptive wording and drop only the issue and section numbers. I won't swap them for a different reference, because any reference has the same problem. I'm touching comments only, so no test name, assertion or behaviour changes and nothing new needs testing. The one thing to watch is that every class gets the same treatment, so no numbered headers are left behind. A quick search for the old patterns after editing should confirm that.